The user-info editing screen still opens the avatar photo chooser through the old PhotoPicker component. The common UI module's newer image picker fragment is meant to replace it, so this screen should use the new picker, keep the same tinted cancel button, and receive the picked image file through that picker's listener. This keeps the screen consistent with the shared component going forward.

Right now AccountModifyUserInfoActivity implements PhotoPicker.Callback. In the avatar click branch of onClick it hides the soft keyboard, moves focus to text_edt, and calls PhotoPicker.show(this, true, black color). Moving to the shared picker means swapping the import and the implemented interface to ImagePickerFragment.OnImageFileListener. The call becomes ImagePickerFragment.showWithCancelColor with the same arguments, so the boolean flag and the black cancel tint stay as they are. I keep the focus and keyboard handling before the call untouched, along with the other implemented callbacks (date, height/weight, image source).

The part that needs real care is the callback method. Whatever method the activity overrides for PhotoPicker.Callback has to match OnImageFileListener's signature, and I still need to look at that interface for its exact name and parameters, probably a File or path. If the names differ, the existing handler must be renamed or adapted, or it won't compile. I'll also confirm that showWithCancelColor accepts an activity with the same argument order. A test should open the picker from the avatar row, pick an image, and check that the avatar upload and display path still fires, and that cancelling leaves the current avatar alone.